When medication dosage instructions from Epic are parsed, the dose quantity is never carried into the resulting dosage instruction; it always comes out empty. Also, a timing "code" is only read when the repeat object has a "code" field, so codes that sit on the timing object are missed. Parsed dosages should keep both their quantity and their timing code.

In the instruction-parsing loop I take the "timing" object and its optional "repeat" child. The branch that reads the code tests repeatJsonObj.has("code"), yet the body reads timingJsonObj.getJSONObject("code").getString("text"). The check looks at one object and the read at another. So a code under timing with no code under repeat is skipped, and a code under repeat with none under timing would throw. I'll make the guard match the read: require repeatJsonObj to be non-null, timingJsonObj to have "code", and that code object to have "text". Then getString can't fail on a missing key.

Further down, DosageInstruction is built with doseQuantity = null, even though thisDoseQuantity is already in scope at that point. I'll pass it through. Whether it can be null for some entries still needs a look. Tests should cover three cases: a timing-level code is picked up, a repeat-only code no longer throws, and doseQuantity is filled in.